The video popup menu handler refers to list items through an opaque single-letter type from the FastAdapter library. That is hard to read and out of step with the rest of the media list code. It should use the library's readable item interface so the types line up across fragments and adapters.

VideoMenuClickListener holds the clicked list item as a field typed with the bare class name `h` from com.mikepenz.fastadapter. Its constructor takes the same type. MediaListFragment creates this listener from its long-click handler, and that handler is moving to the named `IItem` interface along with the rest of the FastAdapter usage: `FastAdapter.OnClickListener`, `IAdapter`, `ItemAdapter` and `FastItemAdapter`. Once the fragment hands over an `IItem`, the listener's declared type has to match. Otherwise this class is the last spot still spelling the old name, and it probably would not compile.

The change is narrow. I swap the import and the types of the field and the constructor parameter to `IItem`, and keep the same fields and assignments. The share, delete and rename handling should not need to change beyond that. Any place where it casts the item to `VideoItem` still needs a check. A useful test long-presses a video entry, runs each menu action on the right file, and confirms other menu ids still return false.